The ranking row's click report clears earlier element params with a reset call that the report provider probably does not offer, so the code does not build. The click report should still be sent without leftover params from an earlier report on the row view.

Today, when the row's action is non-null, the click handler resets the element params on rootView, sets the element id to "ranking_board_item", and reports "clck" with the action's parsed report params. The reset goes through resetElementParams. Sibling views use other names for the same idea: resetElement, clearElement and clearElementParams. That spread suggests none of them belongs to the provider's real API. I could add one reset method to the provider, but then every variant would need an alias. It is simpler to use setElementParams, which is already in use, and pass an empty HashMap, so I need to import java.util.HashMap.

This only clears anything if setElementParams replaces the stored params rather than merging into them. That still needs a look. If it merges, the empty map does nothing and old values would leak. The other views that use the same reset need the same replacement. A test should check that a click on a row already tagged with earlier params reports only the element id and the action's params, and that nothing is reported when action is null.